The quote list in Buttonar10 carries comments that only restate formatting. One says an entry is the same pattern written on fewer lines. Another says later entries put the "\n\n- author" suffix in one literal instead of concatenating it. Neither tells a reader anything the code does not already show, and both make the long list harder to scan. These narrating comments should go, and every quote entry should stay exactly as it is.

Buttonar10 builds its list by calling coffeeItems.add(CoffeeItem(title, body, number, "0")) again and again. Some bodies join the text and the "\n\n- সংগৃহীত" or "\n\n- শেখ সাদি" attribution with +. Others, from entry ২৪ on, write the text and the "\n\n- author" suffix as one literal. Two comments explain these layout choices. One sits above entry ১৮ (number "275") and says it follows the same pattern on fewer lines. The other sits above entry ২৪ (number "281") and says the suffix is now part of a single literal. Both describe how the source is typed, not what it does. A concatenated string and a single literal give the same runtime value, so the comments add nothing.

I'm only deleting those two comments. I'm not reformatting the entries to make them consistent. Rewriting dozens of Bengali string literals could introduce a typo in text users read, and would gain nothing. The other activities are getting a similar trim. In Buttonar15 and Buttonar24 the comments stay, but their "kept as written" style clauses are dropped. So the rule I'm following is to keep comments that note a real quirk and drop ones that narrate.

The risk is accidentally touching a neighbouring add call or breaking a string while deleting. I'll check that entries ১৭, ১৮, ২৩, ২৪ and ২৫ keep their titles, bodies and numbers ("274", "275", "280", "281", "282"). A simple check is that the list's count and its items are the same before and after the edit.